When a call from a blacklisted number rings out or is missed without being answered, a stale "hang up" intent carries over to the next call. The phone listener also stays registered after the service is destroyed. And call/SMS logging leaves the database open when the number is no longer blacklisted. All three should be cleaned up so state and resources don't leak.

The listener sets and clears `shouldHangUp` around the call states, but on CALL_STATE_IDLE it only shows the debug report and resets the helper. A call that rings and goes idle without being answered keeps `shouldHangUp` true, and the next call inherits it. I clear the flag on IDLE, before the debug-report handling, since once the line is idle there is nothing left to hang up. Separately, `onDestroy` only logs. The `PhoneStateListener` registered on `mTelephony` keeps receiving callbacks after the service is gone, so I unregister it with LISTEN_NONE there.

`LogThread` opens its data source in the constructor but closes it only inside the `isBlacklisted` branch. If the number is removed from the blacklist during the delay, the source is never closed. I move `close()` out of the branch so it always runs. The SMS receiver has the same pattern and gets the same fix. A test should check that `close()` runs when the number is no longer blacklisted, and that an unanswered ring followed by idle leaves `shouldHangUp` false.